Several screens in the app check whether the device is online by asking ConnectivityManager.getNetworkInfo for network types 0 and 1. Those bare numbers mean nothing when read, so a comment has to explain that they are mobile and Wi-Fi. The same check is repeated across several activities, and every copy uses the magic numbers. We want each of these checks to name the network types it means, so the code explains itself and cannot quietly drift from the platform's definitions. The online/offline behaviour must stay exactly as it is today.

The check in this file queries getNetworkInfo(0) and getNetworkInfo(1). It returns true if either network is CONNECTED or CONNECTING. It returns false if either is DISCONNECTED, and it also returns false by default. A comment above the condition explains that index 0 is mobile and index 1 is Wi-Fi. That comment only exists because the literals don't say it themselves. The comment and the code can drift apart, and the literals depend on the reader knowing the platform's type numbering.

ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI as public constants, and their values match the 0 and 1 used here. Switching to them changes nothing at runtime and makes the intent obvious. Once the constants are in place, the part of the comment that maps indices to networks is redundant, so I'll drop it. I'll keep the note that a connecting network counts as online, because that policy is not obvious from the names.

I could also pull the repeated getNetworkInfo calls into locals, or replace the whole check with getActiveNetworkInfo. I'm not doing either here. Both would change how the code reads, and the second could change behaviour when the active network is something other than mobile or Wi-Fi. The goal is a pure readability change with identical semantics, including the null guards before each getState call and the order of the branches. Any rethink of the deprecated API can come later as its own decision.

The same pattern appears in MainActivity.isInternetOn, DetailContacts, DetailLeads and another isInternetOn. I'll apply the identical substitution in each one. I'll also trim MainActivity's javadoc in the same way, and leave each method's existing branch structure untouched. Other files probably contain the pattern too, so the project still needs a search for getNetworkInfo(0) and getNetworkInfo(1). A test should pin the behaviour with mocked network info. Mobile CONNECTING alone should give true. Wi-Fi CONNECTED alone should give true. Both DISCONNECTED should give false. Both null should fall through to false.